The red-packet send dialog test only builds the dialog by hand on a bare activity, with a stub listener whose record and rule callbacks do nothing. It never checks that the room's red-packet button opens the dialog, or that the record entry leads anywhere. I want the test to start from a real eight-mic room. Tapping the red-packet button should open the send dialog. Pressing send with no gift should show "请选择些礼物吧~" and keep the dialog open. Tapping record should close it and show the packets' record dialog. Room screens one test enters must also stop reacting to pushes sent by later tests.

Today the test builds a FragmentActivity through Robolectric and constructs RedPackageSendDialog directly with room id 7. It calls showSendDialog with an anonymous OnClickItemListener that only records clickSend calls. It idles the main looper with sleeps in between, presses tv_send, waits for the toast and asserts that nothing was sent. This covers the dialog's guard against an empty gift choice. It says nothing about how a real room wires the dialog up. The listener the room supplies, and what clickRecord does there, go untested, because the test substitutes its own listener.

So I will drive the scenario through the room. I reset BackendStandIn, enter an eight-mic room for user 42 with EnteredRoom.enter, and click redpackage_btn in the room fragment's view. Then I take the latest dialog from ShadowDialog and check that it is a RedPackageSendDialog and that it is showing. The looper handling becomes EnteredRoom.idle instead of hand-rolled shadowOf plus Thread.sleep loops. The toast check keeps its bounded loop of up to 100 rounds waiting for "请选择些礼物吧~". Instead of a captured list of sent packets, I assert the send dialog is still showing. Finally I click tv_record, idle, and assert that the send dialog has closed and that the latest dialog is a showing RedPackageInfoDialog. This pins the room's own record handling rather than a test stub. The two-argument enter form taking only the play type and uid should already exist in the helper, but I still need to check that.

Going through the room brings a problem the other in-room tests share. EnteredRoom builds the RoomActivity with setup() and then lets go of the controller. Every room screen from earlier tests in the same run may therefore stay alive and keep listening for server pushes. A later test's push, such as a PK finish or a blind-date step, could reach an old room as well. That risks cross-talk and flaky dialogs showing up under ShadowDialog. To fix it, the helper should keep the ActivityController of the room last entered. It also needs a static close method that pauses, stops and destroys that controller and then clears it. Each room test calls the method from an @After. This test needs it too, as do UserCardInRoomTest, OrderRoomDialogFragmentTest, NewMicPkInRoomTest, BindDateInRoomTest and RoomNoticeDialogTest. The method must do nothing when no room was entered, because some tests, like the notice dialog's editable path, build a bare activity.

I also plan to give the helper's current user a nickname ("user " plus uid) and an empty avatar. Room views that read the current user's display fields probably expect these to be set, for example when a chat message is composed. Without them they could fail on null values. I'll confirm that when the tests run.

Two edge cases matter. The toast view lookup still uses the common module's message id, so that stays as it is. Because ShadowDialog.getLatestDialog is global, the record assertion only means something if older rooms are closed, which is exactly what the teardown provides. The test should pin down four things: the button opens the send dialog, sending without a gift shows the toast and leaves the dialog open, record closes the send dialog, and record opens a showing RedPackageInfoDialog.